The shared view binding used by the guard list screen now exposes its views under different field names, and the guard list code still reads the old ones. Because every access is cast to a concrete view type, the old names now point at the wrong views or at nothing. The list, the empty-state icon and text, the tab-switch area and the pull-to-refresh layout all need to be reached through the binding's current fields. That way the screen loads, shows the right empty message for each "type" and refreshes as before.

Today GuardListFragment casts binding fields by position. It treats `toolbar` as the RecyclerView, `headerView` as the empty-state ImageView, `footerView` as the clickable LinearLayout, `bannerView` as the empty-message TextView and `listView` as the SmartRefreshLayout. The binding's fields have been renamed and reassigned. In the other fragments that inflate ProfileHeaderBinding, the RecyclerView now sits at `panelView`, the icon at `iconView`, the former footer role at `headerView` and the refresh layout at `footerView`. The old names in this file therefore either no longer exist or name a different view. That breaks the build or throws a ClassCastException at the first cast.

The fix is to follow the same mapping that BlacklistFragment and ReviewListFragment adopt. `toolbar` becomes `panelView`, `headerView` becomes `iconView`, `footerView` becomes `headerView`, `listView` becomes `footerView`, and the TextView previously read as `bannerView` becomes `titleView`. I am keeping the casts and the call order as they are: the image resource, the INVISIBLE visibility, the empty text per listType, the TabSwitchListener, RefreshHelper.setup, the MultiCallback registration, the `B = false` flag and the vertical layout manager. Renaming the binding's fields back would be the other option, but the other screens have already moved to the new names, so this file has to align with them. I should still confirm that this fragment inflates the same binding class.

The adapter path needs the same care. When the adapter is first created, it is attached through `fragment.binding.toolbar`. That must become `panelView`, or the list never receives its adapter even though the layout manager is set on the right view. The notifyDataSetChanged branch has no binding access and stays as is. The listType behaviour does not change: 1, 2 and 3 pick their messages, and any other value, including a missing key read as 0, leaves the text unset.

A test should inflate the fragment with each type and check a few things. The RecyclerView should get both a LinearLayoutManager and, after data arrives, an adapter. The TextView should show the matching message. The LinearLayout should be INVISIBLE and clickable. The refresh layout should have its callback registered. Any remaining old field name elsewhere in the project still needs a search.